The pattern detail popup refers to screen helpers and a state-view inflate callback through unclear names (`a0_2`, `MultiStateView.a_2`, a method `a`). These do not match the public API of the utility and state-view libraries, so the class is hard to read and probably won't build against them. It should use those libraries' real names and keep its behaviour: half-screen height and retry wiring on the error states.

Today `PatternDetailPopup` imports `com.blankj.utilcode.util.a0_2` and sets the popup height to `a0_2.b() / 2`. It also registers an anonymous `MultiStateView.a_2` with an overridden `a(int viewState, View inflatedView)` that wires the retry button when the state view inflates. The names say nothing about what they do, and they probably don't match the libraries the project builds against. The same pattern is being cleaned up alongside this class. `NeedLoginPopup` moves from `a0_2.c()` to `ScreenUtils.getScreenWidth()` and from its short `BasePopupWindow` calls to the named ones. So `b()` here should become `ScreenUtils.getScreenHeight()`, which matches the comment that 1920 gives 960.

I am only renaming. I am not rewriting the logic. The callback becomes `MultiStateView.OnInflateListener` with `onInflate`, and its body stays the same: the 10004 and 10003 branches and the retry taps that set 10002 and ask again. The height keeps the integer division by two, and the `measure(0, 0)` call and the animation style are left alone. Other callers of `a0_2` or `MultiStateView.a_2` still need a look so that nothing references the old names. A test should check that the popup height equals half of `getScreenHeight()`, and that inflating the 10004 state attaches a click listener to `retry_button` that sets the view back to 10002.